The old manual search activity is full of bare numbers whose meaning has to be guessed. The driving mode starts at 0, the "setting_info" preferences are opened with mode 0, and the edit fields are wired to focus positions by plain integers (0 to 7, with MNC at 7). This makes the code hard to read and easy to get wrong when a field is added or reordered. The sibling map activities have the same problem. Every one of these values should say what it means, and the app's behaviour must stay exactly the same.

Right now `ManualSearchActivity_old` has several literal numbers. `drivingMode` starts as 0. `getSharedPreferences("setting_info", 0)` opens the settings file. The search branches call `setEditFoucus` with 1, 5 and 2 before starting the cell, GPS and CDMA searches. The block near the end wires eight edit texts to positions through `SetEditText(..., n)`: MNC gets 7, LAC 0, CELL 1, SID 2, NID 3, BID 4, LAT 5 and LNG 6. The comment above that block already says these positions equal the `POSITION_*` constants, so the names exist. The code just doesn't use them. That mismatch is the real problem. A reader has to trust a comment to see which field a number means, and if someone reorders the constants, the literals will quietly drift away from them.

I'll swap each literal for the name it stands for. The edit-field calls become `POSITION_MNC`, `POSITION_LAC`, `POSITION_CELL`, `POSITION_SID`, `POSITION_NID`, `POSITION_BID`, `POSITION_LAT` and `POSITION_LNG`. The focus calls use `POSITION_CELL`, `POSITION_LAT` and `POSITION_SID`, matching the field each search clears its keyboard from. The preferences mode becomes `Context.MODE_PRIVATE`, which is 0 in the Android API, so the file is opened the same way. The driving mode becomes `RouteSearch.DrivingDefault`. I expect that to be 0 in the map SDK, but I should confirm it, because this is the one swap where the value comes from outside the framework.

I could have added a fresh enum or a lookup table for the field positions. But the constants are already there, and `setEditFoucus` and `SetEditText` take an int. Reusing the existing names keeps every signature as it is and keeps the change purely about readability. A wider redesign would touch the focus logic itself, and that is not what's being asked for.

The same cleanup applies elsewhere. `GlobalCellSearchActivity`, `ManualSearchActivity` and the other route-planning activity get the same `drivingMode` default. Every activity that opens "setting_info" should use `MODE_PRIVATE`. The `SetMapMode` switches that pass 3 or 2 to `aMap.setMapType` should use `AMap.MAP_TYPE_NIGHT` and `AMap.MAP_TYPE_SATELLITE`. This file probably has a `SetMapMode` of its own, so I still need to check it for the same literals. The `case 2` in one of those switches has no `break` and falls into an empty `default`, which is harmless. In this file, `Context` and `RouteSearch` have to be imported. `RouteSearch` is likely already there because route planning is used, but I need to check both.

Edge cases are mostly about values matching. If any `POSITION_*` constant differed from the literal it replaces, the wrong field would get focus when a search starts, or taps would map to the wrong field. So before I trust the comment, I'll read each constant's actual value.

A test, or at least a careful manual check, should cover three things. When a cell, GPS or CDMA search starts, focus moves to the same field as before. Tapping each of the eight edit texts still focuses that field. The default route search still requests the same driving strategy. The settings values, such as `IsRunFirst`, should also still read and write as they did.